The cluster overlay on the map does not build. Its constructor tries to centre the generic big-cluster image before the superclass is set up, and then swaps in an id-specific big-cluster image by overwriting the superclass's default marker after construction. Neither step is accepted.

Big clusters should keep behaving as intended. When an image exists for the given id, they show it. Otherwise they show the generic MapClusterBig image, centred on the cluster position. Only the generic markers are tinted with the overlay colour. The map screens depend on this class, so it needs to compile again.

Right now the ClusterOverlay constructor passes boundToHotspot(..., CENTER) on the generic MapClusterBig bitmap straight into the super call. boundToHotspot is probably an instance method inherited from the itemized overlay base. If so, it cannot be called while the arguments to super are still being evaluated. Later, when "Map/"+specificId+"MapClusterBig.png" loads, the constructor assigns the new drawable to mDefaultMarker. That field probably belongs to the superclass and is probably final, so the assignment is rejected as well. The draw code falls back to this.mDefaultMarker when an item has no drawable of its own, so the swap was meant to feed that fallback.

For the super argument I want a static helper that sets bounds from fractional hotspot coordinates. POIOverlay.setBounds(drawable, 0.5, 0.5) fits, and it is probably the same helper ChoosePlaceFragment needs for its bottom-centred pin. I should check that 0.5, 0.5 gives the same placement as CENTER. For the swap, I will stop writing to the inherited field and add a private mClusterBig. It starts as mDefaultMarker, is replaced by the id-specific image when one loads, and is what the draw fallback uses. The id-specific image and mClusterSmall are bound after super has returned, so boundToHotspot stays valid there.

Edge cases: with no id-specific image, mClusterBig is the generic default and mSpecific stays false, so tinting with mColor still applies. With an id-specific image, mSpecific is true and its colours are kept. Any other code that reads mDefaultMarker and expects the id-specific image would still see the generic one, so its other uses in this class need a look. A test should check three things. A big cluster with no item drawable draws the id-specific image when it exists and the generic one otherwise. Both are centred on the projected point. Only the generic one is tinted.